The select-language dialog identifies its view model by a hard-coded number, 624. That number breaks silently if the generated binding IDs shift. The dialog should use the binding's own view-model identifier, and the status-bar colour code should drop its awkward cast.

Right now getViewModelId in SelectLanguageFragment returns the literal 624. The base AbstractDialogFragment probably uses that value to bind the view model into FragmentSelectLanguageBinding. A bare number like that is fragile. If the generated binding IDs are renumbered, the dialog binds to the wrong variable or to nothing, and the compiler gives no warning. I would rather reference the identifier the binding exposes as VIEW_MODEL_ID. That keeps the link between the fragment and its layout explicit and checked at build time, and it is better than just moving 624 into a named local constant.

While I'm here, the status-bar line casts activity to Context with "as Context". The cast is noisy and only needs the Context import. Passing activity directly reads better and lets me drop that import. I still need to confirm the call compiles, because activity is nullable and getColor's Context parameter may not accept null. A test should show the dialog still binds its view model and still sets the titles_buttons status-bar colour.